Operation scripts cannot yet have a response's JSON sub-nodes (such as a tracking block) land in named output fields. Today sending a request only copies the top-level fields of the parsed rows into the output and runs the handlers. Scripts need a way to map JSON paths to output fields and have a listener take the finished row once the response is read.

Right now FieldResponse.send exchanges the request, parses the text at "/json", copies each row's keys into the context's output, and runs the handlers. The raw response text is discarded once parsed, so nothing later can walk it for nested nodes. The new ResponseParser needs that text: it walks each table-map path and sets the node's JSON text on the output field the map names, then calls its listener. So I keep the exchanged text in a local, parse rows from it as before, and afterwards hand the same text to the parser. This avoids a second exchange, which would send the request twice.

The parser is optional. The existing one-argument constructor delegates with a null parser, so current callers keep their behaviour. Ordering matters: the top-level fields and the handlers run first, then the parser, so mapped fields can overwrite same-named top-level fields and the listener sees the complete row. A test should pin that with no parser the output matches today's behaviour. With an enabled map, the nested node should appear as JSON text and the listener should fire once. With the map disabled, only the listener should run.